The ad-filter helper that the pages' WebViewClients call has cryptic names for its class, its two checks and its blank-image asset field. It is hard to tell which check handles ad images and which handles ad hosts. I want clear names so the interception code reads correctly. Filtering behaviour must not change.

In HGHDongmanFragment's request interception, the URL is lowercased and stored in HGUsubhttpurl. Then AADFilterTool.mhaasAdtih is checked; a match is answered with an "image/png" response streamed from the asset named by AADFilterTool.murrl. Otherwise AADFilterTool.mhassAd is checked, and a match gets an empty WebResourceResponse. The names give no hint that the first check reads R.array.ad_images and the second reads R.array.ad_hosts. So I am renaming the class to AdFilterTool, the checks to isAdImage and isAdHost, and the field to blankImage.

I am not wrapping the checks in a new API. A pure rename keeps the image-first, then-host order and the same "blank.png" value, so behaviour stays identical. Every caller has to move together: this fragment, HGHKRQTJFragment, BWHKRQTJFragment (including its import), and the test that reads the blank asset. The existing test that both pages filter ads and keep listed addresses should still pass unchanged apart from the renamed field.